Several methods in XmlWebData store the result of NetworkTool.getRequestByUrl in a local variable named result only to return it on the next line. That adds noise, and static-analysis tools flag it. The methods should return the call's value directly, with their behaviour unchanged.

All three getXmlData variants build a URL string and then assign NetworkTool.getRequestByUrl(urlStr) to a throwaway local before returning it. Two of them still call System.out.println(urlStr) first. The temporary adds nothing: no logging, no null check and no transformation happens between the assignment and the return. Collapsing each pair into a single return statement keeps the evaluation order, the thrown exceptions and the return value the same. It also leaves the println calls and the URL-building logic alone, including the params.substring trimming of the trailing separator. I am deliberately not touching that logic here, so this stays a purely mechanical cleanup.

The same pattern shows up elsewhere in the project. LoginActivity assigns handler.getResult() to a local only to put it in msg.obj, and WelActivity builds a PendingIntent only to return it. I am tidying those in the same pass for consistency. No test should need changing. Existing behaviour around getXmlData, meaning the URL passed to getRequestByUrl and the string returned, should stay exactly as it was.